On the income/expense entry screen, rows are saved by joining each column's values with commas. If an item or category contains a comma, such as "Feed, hay", the stored values shift and no longer line up with their amounts and dates. A row left without an amount also breaks the list, because the list reads each amount as a number. Saving should refuse any row that has no amount and show "Enter Amount..". Commas typed into item or category should not corrupt the record.

The save button's click handler logs the item fields and then loops over `dynamicid` rows to build the record. In three places the same loop appends each row's item, category and amount text plus a trailing "," to running strings. Nothing checks the text first. An item like "Feed, hay" becomes two fields, so every later value is off by one relative to the amounts. An empty amount leaves a blank slot, and the list probably fails when it parses that slot as a number.

I'll add a guard at the top of the click handler. It walks all `dynamicid` rows before any saving happens, and if any amount field is empty it shows the "Enter Amount.." toast and returns. That way nothing is written in part. For the separator, the least invasive fix is to replace commas in item and category with a space before joining. Changing the delimiter or the storage format would touch the reader as well, and I don't want that. I'm only guarding the free-text fields. The amount only needs to be non-empty. Dates are left alone, though they probably deserve a look later. The replacement has to go into all three joining loops, because they are duplicated and any one left unchanged would still corrupt data.

The test should fill item "Feed, hay", a category and a date, click save, and expect the "Enter Amount.." toast. Then it should fill the amount "50", save again, wait for the success toast, and assert that exactly one row is stored with item "Feed  hay", which has two spaces.